The pager adapter saves no state, so after a configuration change or process death the fragment manager brings back the old page fragments on its own. They end up as stale duplicates sitting next to the fresh pages. The adapter should save and restore cleanly so that only its current pages remain.

Right now saveState returns null, and restoreState is not overridden. The FragmentManager still restores every fragment the adapter had added, but the adapter cannot find them again. It builds new Page fragments and adds those too, so the restored originals are orphaned and stay attached. My fix is for saveState to record every added page fragment in a Bundle through fragmentManager.putFragment, under keys "f" plus a running index. The state stays null when nothing is added. On restore I read the "f" keys back, look up each fragment, and queue its removal on the shared transaction, creating the transaction if it is null. The adapter then builds fresh pages from its data.

I chose removal over reattaching the restored fragments to pages, because mapping them back to D items would need stable identities that the adapter probably doesn't keep. I also set the bundle's class loader before reading it. The removal still needs to be committed, and I should check that finishUpdate commits a transaction opened here. A test should rotate with several pages and assert that no duplicate fragments remain.